The video rows on the channel screen never show a thumbnail. Each row's thumbnail view only remembers the thumbnail address; no picture is fetched or drawn, so every row sits next to an empty box. Rows should download the thumbnail from the catalogue entry and display it at its real size, the same way the rest of the catalogue content arrives over the network. The tests that open the channel screen should prove that a real image lands in the row. Checking a stored address says nothing about what the user actually sees.

Right now the row binding puts the thumbnail URL on the `imgthumb` view as its tag and does nothing else. The channel test checks exactly that, comparing `getTag()` to the catalogue's thumbnail address. So the test passes while the screen shows no image at all. The fix belongs in the adapter that binds video rows: it has to start an actual image load into that `ImageView` instead of tagging it. Which loader to use, and whether a dependency or a small in-house fetch is needed, still needs a look at the other files.

A tag check can't tell a loaded image from a placeholder, so the test has to look at the drawable itself. The test server serves files from the temporary root, so each test that opens the channel screen first copies the fixture `stubs/server/media/thumb1.png` to `media/t1.png`. That makes the thumbnail request resolve to a real PNG. I'm also adding the copy to the two other tests that build `contentchannel_activity`. They don't assert on thumbnails, but their rows will now fire image requests, and a missing file would probably cause failed loads or noisy errors that distract from what those tests check.

Loading is asynchronous: decoding happens off the main thread and the result is posted back. So the channel test can't assert right after `settle()`. It polls up to 100 times, idling the main looper for 100 ms and sleeping 20 ms on each pass, until the drawable's intrinsic width is 720. That gives background work time to finish and its callback time to run. It then asserts an intrinsic height of 410, which pins down that the decoded bitmap keeps the fixture's dimensions. It doesn't check a scaled or placeholder size.

One edge case: `getDrawable()` may be null before anything is set. The poll calls `getIntrinsicWidth()` on it directly, so the row binding has to give the view some drawable up front, a placeholder or empty one, or the test will throw before the image arrives. The loader also has to handle recycled rows without showing a stale image, since the adapter interleaves ad rows after every fourth video.